The Dagger factory classes in app.di2, such as MoodleServiceFactory, are written against unclear types: f1.a_2 for the provider, M2.F_2 for the client, and q0.b_2.d for the null check. This makes them hard to read and hard to check against what NetworkModule actually needs, which is a Retrofit instance. I want these factories written in terms of the real javax.inject, Retrofit and Dagger APIs, with no change in behaviour.

MoodleServiceFactory currently implements f1.a_2<MoodleService> and holds an f1.a_2<F_2>. Its static provideMoodleService passes an F_2 into NetworkModule.provideMoodleService and wraps the result in q0.b_2.d. From how these are used, the best reading is that f1.a_2 is javax.inject.Provider, F_2 is retrofit2.Retrofit, and q0.b_2.d is Preconditions.checkNotNullFromProvides. So I'm swapping in those real types and that call, and updating the Javadoc to say Retrofit. Inventing wrapper aliases would only keep the confusion. The constructor, create, and the field layout keep the same shape, so callers only see the type names change.

The same edit has to land in every sibling factory that NetworkModule feeds: Profile, Lesson, Schedule, Notification, Exam, ApiService and others. A partial rename would leave mismatched generics across the component. NetworkModule's own provide methods probably need to take Retrofit too, and I still need to look at that. The get() override isn't part of this edit, but it should still compile against Provider<Retrofit>. A test should check that provideMoodleService returns the module's service and throws a NullPointerException when the module returns null.